The upload-video test builds its fake on-device video by hand: it inserts a MediaStore row, queries the data path the provider gives back, creates the parent folders and writes the bytes. Other picker tests probably need the same setup, and copying these steps into each one invites drift and clutters what the test is really about. The goal is one shared way, within the test support code, to place a named file with given bytes in any MediaStore collection. This test should read as "a video on the device, then pick it".

Right now UploadVideoActivityTest opens the application's ContentResolver and inserts a row with DISPLAY_NAME "clip.mp4" into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It then queries that row for the DATA column, builds a File from the path, runs mkdirs on the parent and writes 64 KB of zeros through a FileOutputStream. Only after that does it build PickVideoActivity and wait for the grid to show one item. None of this is specific to video; the only video-specific part is the collection URI.

I am moving the steps into Screens, the shared test helper, as deviceFile(collection, name, bytes). It uses MediaStore.MediaColumns.DISPLAY_NAME and DATA rather than the Video.Media aliases, so the same helper works for images or audio. It writes with Files.write, declares IOException and returns the File, so the test keeps its local `video` for later checks. I prefer this over a video-only helper because the code already takes the collection as a URI and nothing else depends on the media type. In the test I can then drop the ContentResolver, ContentValues, Cursor and FileOutputStream imports and import Screens instead.

Edge cases stay as they were: the helper still trusts the fake provider to return a row with a path, and the parent folder may not exist yet, so mkdirs remains. The test itself should keep checking that the picker grid reaches a count of one and that the upload carries the right file. Other picker tests that build device files by hand probably still need a look so they can use the helper.